Our request and model classes map JSON keys with a custom JsonField annotation, imported from both a json package and an nf package. The networking layer serializes with Gson, so these mappings should use Gson's own key naming. That way the wire names stay exactly as they are today.

FeedbackRequest maps each property to a JSON key with @field:JsonField. The keys are "email", "feedbackDescription", "feedbackPicture", "uuid", "uid", "packageName", "versionCode", "versionName" and "systemVersion". The mapping matters most where names diverge: feedbackDesc goes out as "feedbackDescription". If Gson does not honour JsonField, that property would probably serialize under its Kotlin name. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field, which is where Gson reads it. The key strings stay the same.

This is a sweep across the request and model classes. The ones that use a bare @JsonField without @field: also need checking, to see where Kotlin places the annotation. The leftover imports of json.JsonField and nf.JsonField have to go. A test should serialize a FeedbackRequest through Gson and assert the exact key set, especially "feedbackDescription". The default empty email also needs to appear in the output.